Request classes build session headers through several different helpers: some call AppUtils.buildHeaders from app.core, others one from a separate core package, with differently named response hooks. The OTP request should use the same single shared header helper as the other authenticated requests, so headers stay consistent and are maintained in one place.

OtpRequest overrides getHeaders to return AppUtils.buildHeaders(mActivity.session!!), so it depends on the app.core AppUtils helper. Other requests such as MobileVerificationRequest2, ForgotPasswordRequest and the invest and dashboard requests reach similar logic through app.core.AppUtils or a separate core.AppUtils, and their responses go through either processResponse or handleResponse. This split is the problem: several near-duplicate entry points for one job. I am moving every request onto MintUtils.getHeaders, and onto MintUtils.handleNetworkResponse where a request also post-processes the response, rather than keeping AppUtils as the canonical home, because the other requests are moving to MintUtils too.

For OtpRequest only the import and the getHeaders call change. The !! on session stays, so a null session still throws when Volley asks for headers, as it does now. AppUtils itself probably stays, since AuthenticatedRequest still imports it, and its remaining callers still need a look. A test should check that OtpRequest produces the same header map as the other migrated requests for a given session, and that a missing session still fails.